SettingsActivity passes bare numbers (1, 9, 10, 11) for its default screen type and the activity results it returns. Comments are left explaining which named constant each number stands for. This makes the code hard to read, and the values can silently drift away from the named constants the callers compare against. I want every such place to use the existing named constants. The comments that only translate a number should go. Behaviour must not change: the same screen still opens by default, and callers still receive the same result codes.

Right now initViewContent reads SETTING_TYPE with a default of 1. The comment there says that default opens parental control, which means 1 is meant to be PARENTAL_CONTROL. Elsewhere the result codes are bare numbers. onDeleteConfirmed calls setResult(10), and its comment says 10 equals DEVICES_RESULT. onAgeChanged calls setResult(9), commented as PARENTAL_RESULT. The VolumeUserSelectionFragment branch in the back handling and onMusicUserSelected both call setResult(11), commented as VOLUME_USER_RESULT. The class clearly has those names available, so the magic numbers are just duplication waiting to diverge.

The fix is to use PARENTAL_CONTROL, DEVICES_RESULT, PARENTAL_RESULT and VOLUME_USER_RESULT directly. I'll also strip the comment fragments whose only job was to map a number to a name. I keep the remaining explanations: why onBackPressed runs twice, why the result is set before going back, and that onMusicUserSelected sets the same result. The comment above the switch still says the missing-extra default "defaults to 1". I'll leave it, though it now reads a bit oddly next to the constant.

I am relying on the comments being accurate. Before swapping, I need to confirm the constant values really are PARENTAL_CONTROL = 1, PARENTAL_RESULT = 9, DEVICES_RESULT = 10 and VOLUME_USER_RESULT = 11. Otherwise the change would alter behaviour rather than just readability. No other file needs to change, since callers already compare against the result codes, probably by those names. A test should pin down the default case: with no SETTING_TYPE extra, ParentalControlFragment is added. It should also check that onAgeChanged, onDeleteConfirmed, onMusicUserSelected and the volume back path return the expected result codes.